Each time the ChequeImportarQuedan window opens, it installs an application-wide ESC key handler, and that handler is never taken away. After the window closes, the handler stays behind, keeps receiving every key event and holds onto the disposed frame. Closing the window should release the handler.

Right now the constructor of ChequeImportarQuedan hands an anonymous KeyEventDispatcher to the current KeyboardFocusManager. The dispatcher checks isActive() and the ESC key code, and it always returns false. Nothing keeps a reference to it, so it can never be removed. It stays registered for the life of the application, which keeps the disposed window reachable, and one more dispatcher piles up every time the window opens. The isActive() guard stops it from acting on a closed frame, but it does not stop the leak.

I'll keep the dispatcher in a final local so I can remove it later. On windowClosed I'll unregister it from kfm, since that event fires after dispose(). The ESC handler probably calls dispose(), so the cleanup should run whether ESC or the close button ends the window. I'm doing the same thing in CreditosAbonosNuevo and CreditosAbonosProveedoresNuevo. The behaviour to pin down is that after the window closes, its dispatcher is no longer registered with the KeyboardFocusManager, and ESC still closes the window while it is active.